The new grid for managing the phone's pictures needs a tapped picture to open in the existing photo viewer with the file name as its title. Today every caller has to fill in the viewer's static title and URL and start it by hand, and nothing derives the title from the path.

PhotoActivity currently takes its input through two public static fields, photoTitle and photoUrl. A caller assigns both and then starts the activity itself. ImgVideoManagerActivity only has a file path when a picture is tapped. That is why I want a single static entry point, start(Context, String path). It sets photoUrl to the path, sets photoTitle from the file name, and launches the activity through IntentUtil.getIntent. This mirrors the start(context, path) that ImgVideoManagerActivity already calls on VideoDetailActivity. Passing the values as intent extras would be cleaner, but onCreate and the Glide loading probably read the static fields, so I leave that path as it is.

I take the title from FileInfoUtil.getFileName, which hands off to utilcodex, so the name is shown the same way everywhere. A test should check that after start the launched intent targets PhotoActivity, photoUrl equals the path, and photoTitle is the bare file name.